The home screen's 扫一扫 (scan) control does nothing when tapped, so users have no way to reach the QR scanner. Tapping it should open the scan screen and return the scanned result to the home screen.

Today MainActivity's onClick handles the search and settings buttons, but nothing for binding.buttonEdit, the toolbar control labelled 扫一扫. Nothing in the app starts a scan. MainActivity's onActivityResult probably already handles a scan result coming back under IntentIntegrator.REQUEST_CODE, but nothing ever sends one. The shop-jobs test works around this. Its startScan helper calls startActivityForResult on MainActivity directly and then checks the request code. That test covers the result path only, not how a user gets there.

I'll add a branch to onClick for binding.buttonEdit that starts QrScanActivity for a result under IntentIntegrator.REQUEST_CODE. Reusing that request code means the existing onActivityResult handling picks the scan up without changes. The startScan helper should then go through the real UI. It should find R.id.button_edit, assert that it is shown and that its text is 扫一扫, and click it. After that it should assert the request code. I'll use peekNextStartedActivityForResult for that check, not getNextStartedActivityForResult, so the started intent stays available for next() to launch QrScanActivity.